The drive history screen has several rough edges. If it opens without any drive profiles, it crashes instead of just showing nothing. Address lookup stops at the first drive that has no recorded locations, so every later drive keeps its placeholder start and end names. The date in the navigation bar does not reliably show the date of the drive on screen. The background address lookup also keeps running after the screen is closed. The screen should tolerate missing data, resolve addresses for every drive that has locations, show the current drive's date, and stop its work when it is destroyed.

Right now `initView` builds a `DriveHistoryMapImpl` from `mDriveProfiles`, and `initData` calls `showLocationAndTime` and `checkArrowState`. Neither checks whether the list exists. Wherever `mDriveProfiles` gets filled, probably from the launching intent, a missing list makes both methods dereference null. My fix is an early return at the top of each method when the list is null, which leaves an empty screen. I could pass an empty list to the map instead, but I don't know how `DriveHistoryMapImpl` and the position lookup handle an empty list, so returning early is the smaller risk. An empty but non-null list still goes through the normal path, and I need to check that separately.

In `dealAddress`, the loop over `mDriveProfiles` calls `break` when `MapUtil.getStartAndEndLocation` returns an empty list. The comment beside it describes that behaviour: one drive without points stops the lookup for every drive after it. That isn't wanted. Switching to `continue` skips only that drive, which keeps its current names, and the rest still get addresses from `GeoUtils`. The method that displays one `driveProfile` already returns early for a null profile and for a profile without locations. I'll set the navigation bar's right text from `getCreateTime` just after the null check and before the location check. That way even a drive without locations shows its date, formatted with `R.string.date_formate_month_day`.

The `Observable` in `dealAddress` is created and subscribed, but the result is thrown away, so nothing can cancel it. The geocoding calls are slow and use the activity as context, and the subscriber then updates the UI. I'll store the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`, checking for null first because `dealAddress` may never have run. Plain `Subscription` is enough for one stream. A `CompositeSubscription` would only make sense if more streams were added.

Tests should check these cases. Opening the activity with no profiles doesn't crash. With several drives where one in the middle has no locations, the drives after it still get resolved names. The navigation bar date changes as I move between drives, including onto a drive without locations. Destroying the activity during the lookup stops any further UI updates.